The location tests in the browse suite (picking an address on a form's address screen, and switching the province on the local-listing page) wait on the shared polling helper, which other suites are moving away from for this kind of wait. They should wait the same way those suites now do, so that results from the location and search lookups are awaited consistently across the whole suite. The file also carries imports it no longer uses (assertFalse, HomeAct), which should be tidied away.

LocationTest polls with waitUntil at three points. It waits for the chosen-address label to start with "北京市", which is the device's location. It waits for the label to read "王府井大街1号" after an IME search. And after the province wheel moves to 上海市 and "确定" is tapped, it waits for "北京便利店" to disappear from the local list. Each of these depends on a lookup that finishes in the background. ClapTest is moving the same kind of wait to waitFor, taken statically from NewsTest. So the location waits should follow, to keep the waiting behaviour the same across suites.

I switch the three calls to waitFor and leave the conditions exactly as they are. The assertions stay the same too: result code 202 from the picker, and "上海便利店" shown afterwards. LocationTest extends Browse and gets no new static import, so waitFor has to be reachable through Browse or its ancestors. That still needs a check before this compiles. I am not removing waitUntil itself, because other tests such as the new MyPostsTest still call it. I am also not rewriting the conditions as fixed sleeps, which would only make the tests slower and more fragile.

The assertFalse and HomeAct imports are unused here, so I drop them. The test to pin down is the existing behaviour. The picker first shows the device's Beijing address, then the searched street, and returns 202 with the result. Changing the province swaps the Beijing shop for the Shanghai one.